Several view binding classes no longer compile. Their view lookups point at resource IDs through nested classes that do not exist, such as `R.Id` and `R.ViewId`. Android puts generated view IDs under `R.id`. Every binding that resolves its child views by ID should point at the real ID class, so the project builds again and each layout's views bind as before.

In `ActivityEditDictationCustomTextShortBinding`, the `missingId` block looks up each child view through `ViewBindings.findChildViewById`. The IDs it uses are `R.Id.et_content`, `R.Id.et_title`, `R.Id.iv_auto_format` and so on. Android's generated R class keeps view IDs in the lowercase nested class `id`, so `R.Id` probably cannot resolve and the file fails to compile. The same fault appears in sibling bindings. Some of them use `R.Id`, and others, such as `ActivityExplainVoiceBinding` and `ActivitySmartHelpH5Binding`, use `R.ViewId`. The fix is to point every reference at `R.id` and change nothing else. Adding an alias class would paper over the problem and split the naming further.

The lookup order stays exactly as it is, because it decides which ID the missing-view error reports when several views are absent. The view types and the `break missingId` flow also stay unchanged. I need to search the whole module for any other `R.Id.` or `R.ViewId.` references, since more binding classes are probably affected. A build of the module is the main check. A simple test should inflate each layout and confirm that `bind` succeeds. Another should confirm that a layout missing a view reports the first missing ID in the expected order.